The Renaissance Learn management data export, along with the other nightly export jobs (Scantron, Austin Sky, the Renaissance Learn cron), builds its own database connection from URL, user and password instead of using the application's central driver connection. It also closes each query's statement while the student, master schedule, student schedule, calendar and switches result sets are still needed for the empty-result checks and for writing the export files. The jobs should use the shared application connection, and every result set should stay readable until its export file has been written.

Right now the export method runs a series of queries, one per export file, each through the same `genPS` PreparedStatement variable, and stores the results in `stu0001RS`, `resourceRS`, `schedprdRS`, `calendarRS`, `switchesRS` and the others. Right after a query, and again after each block, it calls `genPS.close()` and sets `genPS = null`, wrapping both in an empty catch. Only after that does it call `first()` on the result set to decide whether any records exist, and the rows are read later when the files are written.

Under the JDBC contract, closing a Statement also closes the ResultSet it produced. So the `first()` check, and any later read of the rows, runs against a closed cursor. The empty catch hides nothing here, because the failure shows up later, on the result set. Whether the old connection setup happened to tolerate this is unclear, but it is not something I want to keep depending on, especially once the connection source changes. The fix is to stop closing `genPS` between queries, so each result set stays open until its file has been built. I'm making the same change in the Scantron, Austin Sky and Renaissance Learn cron exports, which copy this pattern almost line for line.

I also considered closing each statement after its file is written, since that would release resources sooner. Doing that means keeping a separate statement reference for every result set, because `genPS` is reassigned for each query, and it means threading those references through to the writing code. For a batch job that opens one connection and exits, I'll accept leaving the statements open. Whether they get released when the connection closes, or need cleanup somewhere in the shared connection handling, still needs a look.

The connection change sits in the connect routine. The job stops calling `DriverManager.getConnection(url, user, passwd)` and takes its connection from `pams.Master.getDRIVERCOConnection()`, so it uses the same configuration as the rest of the application and stops carrying its own credentials. The `Class.forName("org.postgresql.Driver")` call and the progress messages stay where they are. One thing to keep in mind is that the success message still prints `url`, and that value may no longer describe the connection actually in use, so the local `url`, `user` and `passwd` handling needs a look afterward. The catch around the connect call stays as it is, so a failure from the shared connection goes down the same error path as before.

There are edge cases to keep. Each empty-result branch still has to build its "No … records were found" message and take its existing path, which is what keeps that file from being written, and `first()` still does the job of rewinding the cursor before the rows are read. The branches where a flag like `resourceBool` is false never run a query, so leaving `genPS` unclosed there changes nothing. In the other exports, removing a close from a block that lies between two queries must not change which statement the next query reuses. Each one assigns a fresh PreparedStatement, so that holds, but I'll check every block.

A test should run the export against a connection with real or mocked statements and pin down three things. First, each result set is still open when `first()` is called and when its file is written. Second, an empty result still skips only that file while the other exports still run. Third, the connection comes from the shared master accessor and not from `DriverManager`.